The sparse row class in the constraint solver depends on a cache type named k1.b_2, and reads its variables through a field named d. Neither name says what it is, so the code that resolves a variable id to its variable is hard to follow. Give the cache type and its variable array names that describe their role. Behaviour and the row's results must not change.

The row keeps its coefficients as a linked list over parallel arrays. Field e holds variable ids, g holds the values and f holds the next slot. In three places it turns an id into a variable by casting this.c.d to f_2[] and indexing it: when it calls b(this.b) on each non-null variable, when it returns the variable at a given position, and when it builds the text form. The cache is stored in field c and comes in through the constructor. Because the type and the field are both unclear, a reader cannot tell that c.d is a lookup table of variables indexed by id.

I am renaming the type to k1.SolverCache and the array to indexedVariables. The row itself only needs its field type, its constructor parameter and those three lookups updated. The casts to f_2[] can stay for now. Whether they are still needed depends on how the renamed field is declared, and that needs a look. Every other user of k1.b_2 and its d field must be updated in the same change, including the Kotlin row test, which builds the cache and fills it with variables by id. A test should confirm that added coefficients are summed, ids stay in sorted order, and near-zero sums are dropped, exactly as before.